The share utility no longer fits the helpers around it. It reaches the receiver and group-session managers through access paths and argument orders that no longer match how those managers are obtained and called. It also borrows the post-menu role code from an unrelated activity-stack helper. The utility and the common share dialog should compute that role code the same way and from one place near the share code. The new game share sheet needs the shared instance. Group-share info should be published as a non-null result, so the share flow builds and reports roles consistently again.

Today the share utility exposes a single lazily created instance through getInstance. For the post-menu report it asks ActivityStack.manageTypeCode for the role string. For group-message checks it goes through ReceiverUtil.holder.receiverUtil, calling getTeamMember with the team id first and isAwayMuted with the session type before the team id. It also reaches GroupSessionManager through an instance property. getShareGroupInfo accepts a LiveData of a nullable ShareInfoResult. These references are what break: the activity-stack helper is not where the role code belongs, and the receiver and group managers are now probably reached through getInstance().

The role code is a small rule: "0" when the user is the post's author, otherwise the circle manager type as a string. I'll put it in ShareUtil's companion as manageTypeCode. The common share dialog can then call ShareUtil.manageTypeCode instead of its own ActivityStack.resolveManagerType, so the two report sites agree. I could keep pointing at ActivityStack, but that couples share reporting to an unrelated utility. In ShareUtil the flag passed in is named isManager while the rule speaks of the author. I'll keep passing the same flag, but the naming deserves a look.

For the new game share sheet I'll add getLazyInstance next to getInstance. Both return the same lazyInstance.value, so existing getInstance callers keep working unchanged. In getGroupAwayMuteTip I'll fetch ReceiverUtil.getInstance() once and use it for both findTeamMember and isTeamMuteEnabled. In trySendGroupMessage, isAwayMuted gets the team id first, then the session type value, then the account. I need to confirm that order against the receiver API, because swapping a String and an Int is caught by the compiler but a wrong order with matching types would not be. GroupSessionManager.getInstance().isInGroup keeps its session-type-then-tid order.

Making the LiveData element type non-null means nothing in getShareGroupInfo may post null any more. I'll check its response and error paths, and every caller that passes in a view model's LiveData, which must now match the non-null type. ShareBean now carries the parsed ShareInfoResult as a nullable field, and that is where absence is expressed instead. A test should pin manageTypeCode: author yields "0" whatever the manager type, and a non-author with type 3 yields "3". Alongside it, the existing fromType mapping (1→0, 3→1, 2→3, 4→4, anything else including 0 and negatives →2) stays untouched.